In the get-TS-config command, the parsed config reply is held in a local named `rsp`, which sits right next to `resp` and is easy to confuse with it. Other command classes have similarly cryptic locals. The name should say what the object is, without changing behaviour.

Today the command builds a `TsConfigMessage` called `rsp` and calls `parse(resp.getBody())` on it. If that fails, it reports an error built from `serverResponse.getBody()`. Otherwise it passes `rsp.getConfigData()` to `TsConfigParser.parse` and reads `rsp.getTasAddress()` to decide whether to repoint. With `rsp`, `resp` and `serverResponse` all in scope, a reader has to stop and work out which one is the raw response and which is the parsed config message. I'm renaming only the parsed message, to `configReply`. That is the one that actually collides by spelling, and its three uses are all local to this else-branch. Touching `resp` or `serverResponse` would spread the change further than this cleanup needs.

Nothing outside the method refers to the local, so no callers change. The same kind of rename is going through the other command classes, for example `s1` to `option` and `obj` to `flow`, so the naming stays consistent. No new test is needed. The existing coverage of the parse-failure path and the repoint decision should pass unchanged, which confirms that behaviour is identical.